The cover-picking tests reach into the panel through its own methods: picking a frame, confirming, cancelling, switching to the upload tab, choosing a text style and typing the title. They never touch the real controls, so they would still pass if the frame strip, save and close buttons, tabs or style lists were not connected to anything. The tests should instead work the panel the way a person does, by touching and tapping the controls and typing into the title field. The title test should also cover choosing a font and a colour from the server's lists and check that both are kept on the title.

Right now `UgcSelectCoverActivityTest` moves the cover panel by calling `pickFrame(0.5f)`, `confirm()`, `cancel()`, `clickUploadTab(true)`, `selectTextStyle(0)`, `showTextEdit`, and `editText`. `PreViewPickCoverView` now inflates its own layout and connects each control to one of those methods. Calling the methods directly skips that connecting code. A touch listener missing from the strip, or a click handler lost from the save button, would go unnoticed. So I want each step to go through the view a user would touch, looked up by its `R.id`. That means importing `R` along with `MotionEvent`, `SystemClock`, and `EditText`.

The frame strip needs the most care. Its touch listener turns `event.getX() / v.getWidth()` into a fraction, falls back to 0 when the width is zero, and selects the frame on `ACTION_UP`. A panel that was never laid out would always pick the first frame, so a touch at "0.5" would prove nothing. I'll write a small helper for this. It measures the cover view at exactly 720 wide and at most 1280 tall, lays it out, finds `pick_cover_recycler_view`, and sends a DOWN and then an UP at the same x, placed at the given fraction of the strip's width. It then idles the main looper. Both the manual-cover test and the frame-pick test use it, and after it they click `iv_save` instead of calling `confirm()`.

In the upload test, tapping `font_title_tab_view` should make the screen start the album for result with request code 10, and I'll assert that from the shadow activity. The previous version only assumed it. After the picture comes back, the panel should show `change_cover` as visible. Clicking it should ask the album for request 10 again, which covers asking for a second picture. Tapping `iv_close` then has to put the original photo back into the player's media list, as `cancel()` did before.

The title test changes the most. It taps the first child of `rich_text_style_tab_lv` and then reads `mediaSource` by reflection to get the cover sticker. A tap on the title comes from the preview overlay, not from the panel, so I'll call `onEditFinished(107, title, "cover_sticker")` on the screen, which matches the overlay's report of a finished tap. Then I'll check that `cover_edit_text` is shown. Next the test taps the first entry in `cover_font_list` and in `cover_color_list`, sets the text to "Hello", and clicks save once. Before, it called `confirm()` twice because there used to be two panels to close.

There is an edge case in the font and colour lookups. `CoverEditController` now returns -1 for the colour index and 0 for the font index when the title has no `text_color` or `text_font` ext yet. A fresh title therefore starts with nothing selected, and the test has to pick both explicitly before it checks them. For the lists to have a first child at all, the styles the fake backend serves must include `text_fonts` (one entry, "Round") and `text_colors` (one entry, "red" with its hex value). The on-disk cache the screen opens with probably needs a look too, so that it doesn't hide the refreshed lists.

The tests should pin down four things. First, a touch at the middle of the strip followed by save produces a draft cover marked "manual". Second, the tab and the change button each start request 10. Third, close restores the photo. Fourth, the saved draft's cover edit info contains "Hello", and the title's `text_font` and `text_color` exts contain "Round" and "red".